Registration has no way for a newly signed-up user to verify their email address. We want a verify-email screen in the registration flow so users can confirm their email before continuing. The new screen needs the same dependency injection as the other registration screens.

RegistrationComponent is a Dagger subcomponent that declares one inject method per registration fragment: CreateLoyaltyCardFragment, LinkLoyaltyCardFragment, ScanLoyaltyCardFragment and the others. The new VerifyEmailFragment lives in the registration view package. It gets a view model factory and probably shared preferences through field injection. That only works if the subcomponent exposes an inject overload for it. Without one, the fragment has no entry point to ask the graph for its fields, and they stay unset. So I add the import and an inject(view: VerifyEmailFragment) method, the same way the sibling fragments are handled. I could have put it in a broader component instead, but keeping the registration screens together here matches how the code is already organised.

The generated component implementation has to provide the matching injector. It should set viewModelFactory and preferences. The factory also needs to know how to build VerifyEmailViewModel, so its provider must be registered in the view model map. I still need to check that part. The fragment itself has to call this inject method before it uses its fields. A test should confirm that once the fragment is attached, both injected fields are non-null and the factory can resolve VerifyEmailViewModel.